Our billing purchase model parses and keeps a lot the app never reads: order ID, package name, token, times, state, the raw purchase JSON and its signature. BillingResult also exposes unused getters. Please trim these types down to what the app actually uses, so the billing code is smaller and easier to follow.

Right now BillingHelper checks each purchase with verifySignature. In two places it then builds a Purchase from the purchase data and passes the signature in too: when filling the inventory, and when reporting the result of a purchase flow. Purchase only stores that signature next to the original JSON and several other parsed fields, and as far as I can tell nothing reads any of them except the SKU and the developer payload. I'll reduce Purchase to those two fields and give it a constructor that takes only the JSON. Both BillingHelper call sites then pass just the data. The verification step before each one stays where it is. I could keep the two-argument constructor and ignore the signature, but a parameter that does nothing is misleading, so I'll drop it.

BillingResult's getResponse and getMessage go away as well. isSuccess stays. Before removing anything I still need to search the project for callers of each removed getter on both types. Malformed JSON must keep throwing JSONException from the constructor, because the purchase-finished path catches that and reports HELPER_BAD_RESPONSE. Tests should pin down three things: getSku comes from productId, getDeveloperPayload is parsed correctly, and bad JSON still throws.